Cropping a photo in the template editor, the blank canvas, and the main editor goes wrong in two ways. A gallery pick sent to the crop app gets deleted afterward as if it were the camera's temp file. And if the editor is recreated while the camera or crop app is open, the camera photo's URI is lost. Users' own pictures must survive cropping, and the camera flow must still finish and clean up its temp file after recreation.

Today, after the crop result (request 2), each editor builds a File from cameraImageUri (imageUri in CropActivity) and deletes it if it exists. A gallery pick (request 3) stores the picked URI in that same field, so a file:// pick is deleted after cropping. The field also lives only in memory. If the activity is recreated while the camera or crop app is in front, the field is null, and the camera result cannot be cropped or cleaned up. In CropActivity, case 3 falls through into case 1. I'll give it its own launch and break.

I'll keep using the one field, because the crop launch reads it. After starting the crop for a gallery pick, I'll clear it, and the deletion will only run when it is non-null. I'll save and restore the field in the instance state. Deleting only files under the app's own directory is another option, but clearing the field states the intent more directly.

The shared test in MGridActivityTest registers a fake crop app and checks three things. A picked file still exists after its crop. The camera URI comes back after recreating the activity from saved state. The temp file is gone after its crop. The test sets the target SDK to R, so the camera's file URI is probably used as-is. I'll run the test for MActivity, CropActivity and DesiSActivity.